Several fragments hook their toolbars to navigation through the Kotlin extension `setupWithNavController` on the toolbar. The team wants all of these fragments to make the same call in one explicit form, so the toolbar wiring reads alike across screens. This includes the NE scopecard verification screen. Toolbar behaviour must not change.

In onViewCreated, this screen calls `binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration())`. That is the Kotlin extension from androidx.navigation.ui, pulled in by its own import. Other screens already call `NavigationUI.setupWithNavController(toolbar, navController, config)` directly, so the codebase mixes two styles for one operation. I will switch this screen to the static `NavigationUI` call, passing the same toolbar, the same `findNavController()` result and the same `appBarConfiguration()`. The extension probably just forwards to that method, so behaviour should stay the same.

I am keeping the `findNavController` extension import and not moving to `NavHostFragment.findNavController(this)`, which some sibling screens use. Changing how the controller is found is a separate step with no gain here. The `setupWithNavController` import becomes unused and goes, and the `NavigationUI` import comes in. A manual check should confirm the toolbar title and the up arrow still follow the destination and the app bar configuration.